In MPChartTool the threshold that turns the curve to line_14 is a bare 37, written separately from the 37f used for the red limit line, so the two can drift apart. The variable names are also misleading. The line colour should follow the limit line's value, and the code should stay readable.

Right now the code sets yMark to 37f and draws the red high limit line at it. It then compares yMax against a separate literal 37 to pick between the line_14 and line_13 colours. The comment says these are the same value, but nothing enforces that, so anyone who moves the limit line would also have to remember the colour check. I'll compare against yMark directly. Because the comparison stays `>=`, a reading equal to the limit still switches the colour. There are also two naming problems. The variable called colorId holds a resolved colour and not a resource id, so I'll rename it to color. The ylist alias adds nothing, so I'll pass y straight to showLineChart. There is also a stray getColor(R.color.line_13) call whose result is unused; I'll leave it as it is.

Behaviour should not change. A test should check that yMax of exactly 37 gives line_14 and a value just below gives line_13. It should also check that the same y list still reaches showLineChart.